The subsidy order screen has two misleading names. The check that runs before shop orders are merged is named as if it validates a selected time, but it actually verifies that an installation shop has been chosen when installation applies. In the coupon filtering loop, a variable called like a price actually holds a product id. Each needs an explanatory comment to stop readers misreading it. Please make the names say what they mean, with no change in behaviour.

The confirm handler's click path runs a short-circuit chain of checkTimeSelected, checkInstallTime, checkInstallLeadTime and applyInvoice(true) before mergeShopOrders. checkTimeSelected only does anything when installation is needed and selected (!noInstallNeeded && installSelected), and it reads installShopText. So it validates the shop, not a time, and its doc comment exists only to admit that. I'll rename it to checkInstallShopSelected and drop that comment. The order in the chain stays the same, so the first failing check still shows its own toast. The method is final and package-visible, so other callers or tests in the package may reference it. I still need to search the project for checkTimeSelected before renaming.

In the coupon loop, itemPrice is assigned item.getProductId() and compared against p.id.longValue(). A gap of 0 means the same product. Renaming it to productId makes the comparison read correctly, and the "despite the names" comment can go. I'm leaving the gap arithmetic and couponPrice handling as they are, because rewriting the comparison as equality is outside a pure rename. Because nothing here should change behaviour, a test should pin down that confirming with installation selected and an empty install shop is still rejected before merging. It should also check that a coupon matching a cart item's product id is still collected once.